The account screen tests cannot check that touching the toolbar's back arrow closes the privacy/terms screen, because the helper that taps a view the way a finger would is private to the search tests. The account tests should be able to tap real views, starting with the back arrow, so this navigation is covered.

SearchJobTest has a private tap(view). It scrolls the view into sight with requestRectangleOnScreen, idles the main looper, and reads the view's location in the window. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre to activity.window.decorView, so the touch lands on whatever the window shows there. AccountJobsTest cannot reach it, and copying it would leave two versions to drift apart. AccountHost already holds the shared start, settle and waitUntil helpers that AccountJobsTest imports, so I move tap there.

The search version depends on the test's activity field, which AccountHost lacks. Instead I dispatch to view.rootView, which for a view attached to an activity window is probably the same decor view, so the behaviour should match. Callers must pass an attached, laid-out view, or the location and size are zero. SearchJobTest drops its copy, along with the SystemClock and MotionEvent imports, and imports AccountHost.tap. The new account test taps ibBackButton after the privacy page loads and asserts that activity.isFinishing is true.